Several activities import classes under local aliases that do not match the real names. CryptoUtils comes in as AESUtils, TextUtils as StringUtils, XPopup.Builder as PopupBuilder, and the appupdate listeners as DialogActionListener and DownloadListenerAdapter. Someone reading StartActivity or searching the project for CryptoUtils or TextUtils misses these call sites, and the alias names suggest different types than the ones actually used. The imports should use the real names everywhere so the code is searchable and plain to read. Runtime behaviour must stay exactly the same.

In StartActivity the imports rename several types. CryptoUtils from the okWs package is imported as AESUtils. android.text.TextUtils is imported as StringUtils. XPopup.Builder is imported as PopupBuilder, and the appupdate OnButtonClickListener and OnDownloadListenerAdapter come in as DialogActionListener and DownloadListenerAdapter. The code then uses only the aliases. initStart and initStartData check the refresh token with StringUtils.isEmpty. The enterpriseDetails observer decrypts domain and wsUrl through AESUtils.decrypt. The privacy popup is built with PopupBuilder. The update flow builds an object of DialogActionListener and an adapter of DownloadListenerAdapter.

None of this is a behaviour bug, but it makes the file hard to work with. A search for CryptoUtils.decrypt misses every decryption here. StringUtils is a name that several libraries use for their own classes, so a reader may wonder which one is meant. The aliases are probably just unhelpful, and their purpose is unclear. The same aliasing appears in SelectServerIDActivity, ServerIDActivity, AboutAppActivity and QrJoinActivity, where QrJoinActivity also renames OnPermissionCallback. Those files need the same treatment so the project ends up consistent, and other files may carry these aliases as well and still need a look.

I could keep the aliases and add comments, or rename CryptoUtils itself to AESUtils. Comments don't help search. Renaming the real class would spread the misleading name rather than remove it. The plain fix is to import each type under its own name and update the call sites. For the popup builder I'll import XPopup and write XPopup.Builder(this), because that is the library's usual form and avoids importing a nested class directly. The listener types become OnButtonClickListener and OnDownloadListenerAdapter, used exactly as before, with the same anonymous objects and overrides.

Edge cases are mostly about names colliding. I need to confirm that no other import in StartActivity already brings in a TextUtils, CryptoUtils or XPopup symbol that would clash once the alias is gone. PopupAnimation is already referenced unqualified, so the XPopup enums are imported separately, and adding XPopup itself should be fine. The string concatenation with "/platform/" and the MMKV keys BASE_HOST_URL and BASE_HOST_WS_URL stay exactly as they are. In SelectServerIDActivity, the log message text still contains the literal "AESUtils.decrypt(...)". That is only string content, and I'll leave it alone so the log output doesn't change. Only the interpolated calls move to CryptoUtils.

Nothing else in the logic moves. The forcedUpgrade check on updateStatus equal to "2" stays. So do the release call on button id 1 and the isValid/status checks in the server-ID screens. I'll go over every changed file to make sure only identifiers change, not arguments or order.

For verification, the main check is a clean build, since a missed alias reference fails to compile. Beyond that, the behaviour worth pinning down is unchanged. Given encrypted enterpriseDetails, BASE_HOST must still equal the decrypted domain plus "/platform/" and BASE_HOST_WS the decrypted wsUrl, with the same values stored in MMKV. With an empty refreshToken, initStartData must still navigate to LoginPasswordActivity. The QR payload in QrJoinActivity must still be the encrypted JSON. A quick manual run of startup, server selection and the update dialog covers the rest.